When a host joins the multicast group, it stays silent, so other peers never learn it is online until it does something else. Going offline has no way to reach the group either. Peers need to hear both arrivals and departures so that every contacts list stays accurate.

Today MulticastServerThread builds a local MulticastSocket in run(), binds it to the configured interface, joins the group and then listens in its loop. Nothing is sent on joining, so a freshly started host is invisible to peers. The contacts window also needs to broadcast an "*exit*" message when it closes, and it has no handle to send through. I keep the socket in the existing socket field, assign it as soon as it is created, and add a public sendToGroup(String) method. The method sends a datagram to multicastIP on multicastPort through that same socket. Reusing the listening socket means the packet goes out on the interface already chosen, so I don't need to open a second socket. After joinGroup, the thread announces the local host name.

One edge case: sendToGroup dereferences socket, so it fails if it is called before run() has reached the point where the socket is created. Also, the host will receive its own announcement back, and the loop's handling of that probably needs a look. A test on the loopback interface should check three things: a peer's plain name draws a "*reply*" answer and gets listed, duplicate replies are listed only once, and "*exit*" removes the peer.